In the food search results list, rows get bound with state from other foods, and the expanded drawer behaves unreliably. A food with no metadata can show a calorie figure left over from another food. The selected row sometimes fails to reopen after scrolling. A collapsed row or a meta-less drawer keeps stale selection or a meal control. Each row should show only its own food's state.

The adapter reuses row views. When `meta` is null, `getView` sets only `txtSubDescription` and leaves `txtCalorie` as it is, so a recycled row keeps the calorie text of whatever food it showed before. The drawer check compares `lastFoodIdSelected == foodid`. Both look like strings, so this is a reference comparison. It only works when the two happen to be the same instance, and fails for an equal id that was built separately. In the click handler, the branch without meta hides `servingButton` but not `mealButton`, so a meal control may linger from an earlier bind. Collapsing a drawer hides it and resets the background but leaves `lastFoodIdSelected` pointing at that food, so a later rebind reopens it.

I plan to clear `txtCalorie` with `StringUtil.empty()` in the null-meta path, which matches how the class already produces empty text. I'll switch the comparison to `TextUtils.equals` rather than `equals`, because it is null-tolerant if either id is null. I'll hide `mealButton` alongside `servingButton`, and reset `lastFoodIdSelected` to "-1" on collapse, the same sentinel the null-meta branch uses. Tests should check four things: a recycled row without meta shows empty calorie text, and a row whose id equals the selected id but is a different string instance opens its drawer. After collapsing, a rebind leaves the drawer closed, and a meta-less drawer shows no meal button.